Several static fields have names that say nothing about what they hold. Config.stateData is really the per-slot potion counts: index 0 is HP potions, index 1 is rage potions, and the shop caps each at 99. MyMIDlet.rm is the save store that answers hasSave(). LoadingScreen.saveProgress tracks how far loading has got. Readers of the shop, play and save code, and of the tests, keep having to work this out. Rename these so the code reads correctly. Behaviour must not change, and the existing tests should keep passing after being updated for the new names.

Config.stateData is a two-dimensional int array. The shop draws stateData[0][0] and stateData[1][0] as the HP and rage potion counts, blocks buying once a slot reaches 99, and otherwise increments it. The play tests watch the same cells drop when the hero runs low on HP or rage. So the field holds potion counts and nothing else, and "stateData" hides that. MyMIDlet.rm is used for hasSave(). LoadingScreen.saveProgress is polled until it reads 100 while a level loads, so "load" fits better than "save". I'm renaming them to Config.potionCounts, MyMIDlet.saveStore and LoadingScreen.loadProgress.

I'm doing a plain rename rather than splitting the array into two named fields. The shop indexes the array by idx for idx < 2, so that indexing has to stay. The save code probably serialises the array as it is, and a rename leaves that serialisation and the record layout untouched. The second index stays [0], as it is at every use.

Every reference has to move in the same step: ShopPanel's drawing and purchase paths, the place that declares potionCounts, the save and load code, and the potion-consuming logic in the player code, which I still need to find. The tests change with them: ShopJobsTest, PlayBasicsTest and SaveJobsTest. Their assertions stay identical. Buying adds 1 and costs 200 energy. With 199 energy nothing is bought. At 99 the count and the energy are left alone. Saved counts of 3 and 2 come back after a reload. A compile plus these tests passing unchanged in substance is the check that the rename changed nothing.